The shared composable lambdas for the toolbar dialog and the empty search message are typed against a custom ContentScope receiver. The lazy lists that host them hand out LazyItemScope instead. These lambdas should run directly as lazy-list item content, so that callers need no adapter or cast.

Right now ToolbarButtons holds two shared lambdas. dialogContent remembers a single ConfigSuccessMapper(3) as the dismiss callback and shows a closable DialogContainer. emptyStateText shows centred secondary text 12 dp below the preceding item when a search finds nothing. Both use ContentScope as their receiver. Neither body reads anything from ContentScope, so the receiver is only a type label. I could keep ContentScope and add a bridge at each call site, but many similar singletons, wrappers and registries across the codebase are moving to LazyItemScope. That suggests the actual host is a lazy list, so retyping at the source is the consistent fix.

The change here is only the receiver type plus the import for androidx.compose.foundation.lazy.LazyItemScope. The bodies, the remember-held callback and the padding stay the same. Every consumer that still expects ContentScope, and any leftover declaration of that type, needs a look so the project compiles. A test should check that both lambdas render inside a LazyColumn item and that the dismiss callback keeps the same identity across recompositions.